The dialog view-binding classes call Utils helpers with single-letter names (e, c, f), so it is unclear what each call does when reading or debugging a binding. I want these bindings to use descriptive helper names consistently, without changing how views are found or clicks handled.

In SplashSecretConfirmDialog_ViewBinding, the constructor calls Utils.e to fetch the required okBT view, then Utils.c to cast it to Button for the field. It keeps the view in okButtonView and attaches a DebouncingOnClickListener. It does the same lookup with Utils.e for cancelTV, which has no field and only a click handler. From the arguments I read e as "find required view" and c as "cast view". The other bindings also use f as "find required view as type". I will rename these calls to findRequiredView, castView and findRequiredViewAsType. I am not adding short aliases, because then both the short and the long names would stay in use.

Nothing else in the constructor changes. The ids stay the same, including the mix of R.id.okBT and com.ralvonia.doctor.R.id.cancelTV. The description strings, the stored views and the listeners also stay the same. Every binding that calls the old names has to move in the same pass. I still need to check that Utils really exposes the descriptive names with matching signatures. A test should confirm that okBT is bound as a Button, that tapping okBT or cancelTV reaches onClick, and that a missing view still fails with its description string.